When an "[Error]" message sits on the last line of the compiler's input text with no line break after it, processing that text fails instead of passing the message on. The message should reach translateICode whole whether or not a line break follows it.

Right now, when strBuffer contains "[Error]" at a position above zero, the atom after the "[Error]" marker in atomList is replaced by the text running from one character past the marker up to strBuffer.indexOf("\n", errorPos). If the error is the last thing in the buffer, that indexOf returns -1. substring then gets an end below its start and throws an exception. The comment even states the assumption: a line break must follow the message. That assumption breaks for an error on the final line.

I'll look up the newline position first. If there isn't one, I'll fall back to strBuffer.length(), so the message runs to the end of the text. The alternative, appending a newline to the buffer beforehand, would change the text that later steps see, so I'd rather not do that. The "errorPos > 0" guard stays as it is, and so does the assumption that a character follows the marker. The comment needs updating to match. A test should feed a buffer that ends with "[Error] some message" and no trailing newline, and check that the atom equals "some message". A second case should confirm that an error followed by a newline still stops at that newline.